Null-parameter checks in this sequence converter, and in many other classes, go through an `Intrinsics` helper imported from the unclear `O3` package. Its argument order is the name first and the value second, and other classes use differently named helpers for the same job. All of these checks should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one consistent check that the standard library already provides and maintains.

Today `FfiConverterSequenceTypeStatusViewer` imports `Intrinsics` from `O3`. It calls `checkNotNullParameter("value", list)` in `allocationSize_I7RO_PI` and `write`, and `checkNotNullParameter("buf", buf)` in `read` and `write`. The name comes first and the value second, which is the reverse of the standard Kotlin `Intrinsics.checkNotNullParameter(Object value, String paramName)`. Other classes reach the same check through `O3.j_2.f`, `O3.Intrinsics.f`, or `runtime.Checks.checkParameter`, all with the name first. I point the import at `kotlin.jvm.internal.Intrinsics` and swap each call so the value comes first and the parameter name second.

I am switching to the standard helper rather than keeping or unifying the local wrappers. The Kotlin runtime is already imported elsewhere, for example `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, so the dependency is already there. If I only change the import, the compiler will catch an argument order left in the old form: neither `list` nor `buf` fits the `String` parameter of the `Object, String` signature. Every call site therefore needs the swap, including the classes that use fully qualified `O3.j_2.f`. I still need to look at whether anything else uses the `O3` helpers before they can go away. A test should pass null to `read`, `write` and `allocationSize_I7RO_PI` and check that the exception names "buf" or "value". It should also check that non-null lists still round-trip with the count written first.